The progress-bar line in the course list adapters wraps an already-computed int in a redundant `Integer.valueOf` before passing it to `setProgress`. This is needless boxing and clutter. The call should pass the int directly, so the code reads cleanly and does no pointless work on every row bind.

In `LeftfirstAdapter`'s row binding, the percentage is computed as `getFinishNumber()` divided by `getCoursenumber()` as doubles, times 100. The result is cast to int and then handed to `Integer.valueOf` before `setProgress`. The cast already produces a primitive int. `Integer.valueOf` boxes it only for it to be unboxed again at the call, so the wrapper adds nothing. The existing comment about truncation toward zero, 37.5 becoming 37, still holds, because the `(int)` cast stays. I remove only the wrapper, not the cast, so the bar keeps matching the text.

`LeftsecondAdapter` has the identical expression, so I make the same edit there to keep the two consistent. Behaviour does not change. For a test, a model with finishNumber/coursenumber giving 37.5 should still set progress 37. This change does not touch what happens when coursenumber is zero.